While drawing freehand on the map, the point-info label is written straight from the map callback, which may not run on the main thread. The label should be updated on the UI thread, so each drawn point's details show reliably and view access is safe.

Right now the free-draw branch of MapFragmentCallback sets fragment.binding.figureInfoText.text to point.fullInfo() and then calls onFreeDrawPoint, both in one try. I want the text write to go through fragment.mainHandler as a posted ViewActionRunner with action 5, fragment and point. The runner probably reaches views through the binding by role rather than by layout id. So I give MapFragmentBinding role names that point at existing views: titleText and coordinatesText both point at figureInfoText, and screenshotView points at progressBar. The other option is to pass the TextView itself into the runner, but role names keep the runner generic across its actions.

There are edge cases. titleText and coordinatesText are the same TextView, so if the runner writes both, the last write wins; I need to check what action 5 actually writes. Posting also changes the failure behaviour. An exception in the text update no longer skips onFreeDrawPoint, and it now fires later on the main looper, outside this catch. The binding file also needs the ContentLoadingProgressBar import, which still needs a look. A test should draw a point, idle the main looper, and then check that the label shows point.fullInfo() and that onFreeDrawPoint still ran.